The import aliases for generated resource classes are misleading across the alert and other activities. `R.id` is imported as `LayoutIds`, and `R.layout` is imported as `LayoutIds2`. Readers easily confuse view IDs with layout resources. Consistent, descriptive aliases are wanted so the code reads clearly everywhere.

In HighPriorityAlertActivity, `R.layout` is imported as `LayoutIds2`, and `setContentView` uses that alias. Nothing in this file imports `R.id` under any alias, so the "2" suffix only makes sense against sibling activities. In those activities, `R.id` has taken the name `LayoutIds`. That name is wrong, because those constants are view IDs passed to `findViewById` and fragment `replace` calls. CriticalAlertTvActivity already imports `R.id` as `ViewIds`, so I adopt that convention everywhere: `ViewIds` for `R.id` and `LayoutIds` for `R.layout`.

The rename can happen one file at a time, because Kotlin import aliases are scoped to the file that declares them. Several files use both aliases, and if the rename in one of them is partial, `LayoutIds` would temporarily name two classes in that file. In this file I only rename the import and its one use. The compiler is the real check: every leftover `LayoutIds2`, or a `LayoutIds.` reference to a view ID, fails to resolve. Behaviour is unchanged, so the existing tests should keep passing. Any other files using these aliases probably still need a look.